When an export fails, the app often says nothing. If the cut, the concat or the audio merge returns an error, the progress popup can stay open with no explanation. Worse, if a merged video cannot be copied to the chosen output folder (for example, because the folder was removed), the app still carries on as if the save worked. It should instead report a save failure, close the progress popup and keep the user on the editing screen. It should also keep the merged temporary file rather than delete it. A user who cancels with back should see no error.

Right now the handler in VideoExporter only reports a few specific failures. Code 4 covers an audio cut that failed, code 5 covers concat returning 1000000, and code 6 covers mergeAudio returning 1000000. Every other nonzero result goes nowhere. In mergeAudio's thread, a result that is neither 0 nor 1000000 only sets exporting to false, so the popup stays up. The concat path does the same. cutWithCodecAsync posts code 0 on success and nothing otherwise. The worst case is code 0 in the merge modes. There the copy from the temp file (StoragePaths.tempVideoFile plus extension) to outputPath sits in a try/catch that only prints the stack trace. Execution then falls through to deleting the temp file and the success flow. The result is that the user is told the save worked, the output is missing, and the only good copy has been deleted.

I want a single general failure message for "the export or its copy to outputPath failed otherwise," and I'll add it as code 7. I won't reuse 4 to 6, because their toasts name specific causes such as unsupported audio or a missing audio stream, and those would mislead here. Code 7 dismisses the popup and shows R.string.savefailed. mergeAudio, the concat thread and cutWithCodecAsync each post it for any nonzero result other than the 1000000 cases they already handle. In case 0, the catch posts 7 and breaks. That skips both the temp-file deletion and the success flow, so the merged file survives for another attempt.

CUT needs care. Its comment says progressPopup is left unset there, and the code 4 comment relies on only the merge modes sending handler codes that touch the popup. Now cutWithCodecAsync will send 7, so CUT must also assign progressPopup from the second element that showCancelableProgress returns, just as it already takes the TextView from the first. Without that, code 7 in CUT would dereference a null or stale popup. I'll update the code 4 comment to say the popup is assigned in every mode, while codes 4 to 6 are still sent only by the merge modes.

Cancellation is the edge case that shapes code 7. The popup is cancelable, and a back press closes it. A cancelled ffmpeg run probably comes back nonzero, so without a guard the user would get "save failed" right after choosing to cancel. Checking progressPopup.isShowing() before dismissing and toasting treats an already-closed popup as a cancel and stays silent. In the copy-failure path, posting 7 from inside handleMessage just queues it, so the popup is still showing when 7 is handled and the toast appears.

I'll revise the comments to match: the message-code Javadoc, the case 0 note about what a failed copy does, the mergeAudio note that any non-success result now posts, and the cutWithCodecAsync Javadoc.

The test should force the copy to fail in a real merge. It can point mergeVideoPath at a folder under StoragePaths.rootDir that doesn't exist, confirm and save under some name, then check four things. The toast should equal savefailed, the popup should no longer be showing, the merge activity should not be finishing and no next activity should have started, and the temp file at tempVideoFile plus ".mp4" should still exist with nonzero length. That covers the report, the non-success path and the kept file together.